The query that reads a container's document structure from TATN013_ESTRUCDOCTO is malformed: its WHERE clause ends in a dangling "AND". It also skips the origin column. The lookup has to return the one row at the position being processed, with its origin included, so callers get the right element.

Right now the second prepared statement in MATNR001Impl selects CD_ATHAN, CD_CONTENEDOR, NB_ESTRUCDOCTO, NU_POSICION, NB_ELEMENTO, NU_PROFUNDIDAD, ST_DEFINICION, NB_DESCRIPCION and FH_ALTA, with a WHERE clause that ends in "CD_CONTENEDOR = ? AND" and nothing after it. That is invalid SQL, so the query probably fails as soon as it is prepared or executed. Even if it did run, it would not be narrowed to a single position, and NB_ORIGEN is never read even though the table has that column.

I'll finish the predicate as NU_POSICION = ? and bind it from mapInput under Structure.TATN005.NUPOSICION.name(). I parse it through String.valueOf, the same way the DAO batch code now handles values that may not be Strings. A missing or non-numeric position will throw NumberFormatException (a missing key reaches it as "null"), which is worth confirming is acceptable to callers. I'm adding NB_ORIGEN between NU_PROFUNDIDAD and ST_DEFINICION, and I still need to check that the code reading this result set picks up the shifted column order. A test should register a structure at several positions and confirm that a lookup by position returns the matching NB_ELEMENTO and NB_ORIGEN.